The About/Feedback screen still looks up its title strings through the old AppResourceUtil helper, and other screens have moved to the application's ResourceUtil. This activity should resolve the "about" and "feedback" titles through ResourceUtil too, so the code uses one resource helper and stays consistent.

Right now AboutOrFeedBackActivity reads the "1" extra from its intent. When the value is "about" it picks the about layout and gets its title from AppResourceUtil.getString(StringRes.about). Otherwise it uses the feedback layout and AppResourceUtil.getString(StringRes.feedback). Other screens such as MsgDetailsActivity and OnLineVisitorItemView are moving to ResourceUtil in the same package, using getStringById and getColorById. This file should follow the same pattern and not stay on its own.

I only need to change the import and the two title lookups to ResourceUtil.getStringById. The branch logic and layout choice stay as they are. Before finishing I should search for any remaining uses of AppResourceUtil in the project. A quick check should confirm that both the "about" and the feedback intent still show the correct titles.